Robolectric tests across the plugins create host activities with buildActivity(...).setup().get() and never destroy them. Those activities outlive the test, and things hooked to them can carry into later tests, so runs can become order-dependent. Each test's host activity should be opened in one consistent way and torn down after the test.

Right now PrivateChatTest gets its FragmentManager from Robolectric.buildActivity(FragmentActivity.class).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Fragments added to it, event bindings and anything registered during its lifecycle probably stay alive after the test ends. The same idiom is copied into GiftNobleBannerTest, NobleSeatRowTest, LiveViewingRoomTest and several others. I could keep each controller in a field and call destroy in every @After, but that repeats the same bookkeeping in every class and breaks down when one test opens more than one activity. A small shared helper, HostActivities, with open(Class) and closeAll(), keeps track of every controller it creates and tears them all down together.

In PrivateChatTest I call closeAll() at the start of the existing logout() @After, before LoginUtil.logout(), so the activity is gone before the session is cleared. Classes that have no @After yet need a new one. closeAll() should be safe to call when nothing was opened. A test of the helper should check that opened activities end up destroyed and that the tracked list is empty afterwards.